The warning behaviour's numbers are written straight into its code: the 0.2 cap on the warning bid, and the 0.6 share of the fear and enmity thresholds at which warning begins. The same tuning values recur as raw literals across the survival, social and comfort drives. They should live in one named place per family, so balancing means editing a single value and cannot let copies drift apart.

In WarnDrive the salience is the louder of fearShadow and warShadow, capped at 0.2. fearShadow feels the threat store against 0.6 times ThreatDrive.theta. warShadow feels the worst enemy's menace against 0.6 times EnmityDrive.theta. A related WarnDrive variant repeats the same 0.2 cap and 0.6 share, including in its rival shadow, and it also has a hard-coded 0.75 like relief. When two places carry the same literal, a retune touches one and misses the other. I want the ceiling and the lead share read from the survival tuning holder, so every shadow stays tied to the same fraction of its parent drive's threshold.

I am replacing literals one for one rather than adding a parameter to each call. The values are global design constants, not something each context should vary. The same sweep reaches prey, enmity, pack, loaf, beg, perch and noise, each pointing at its family's tuning class. The comments that quote "0.2" and "0.6" now state the current values rather than the source of truth, so I need to check they match. A test should pin fear 0.5 with war 0.3 still giving salience 0.2, and a zero or negative threat still returning 0 from fearShadow.